When the camera button is switched on in the voice screen, the camera's frames reach the room as a video track, but the agent is never told to look at them. So it goes on answering as if blind. Turning the camera on should turn on the agent's vision, and turning it off should turn vision off again.

Right now toggleCamera flips cameraOn in state. When the camera goes on, it invokes CameraTapCallback, starts cameraController with the lifecycleOwner, and launches a coroutine in roomScope that publishes the video track to room(). When the camera goes off, it stops the controller and unpublishes the track. Nothing tells the agent's session about the change. I'll send a SessionUpdate with enable_vision set to match, inside the same roomScope coroutine, right after publish or unpublish. That order means the agent is only told to look once the track exists, and is told to stop once the track is gone. Sending the update from outside the coroutine could get ahead of the publish. I still need to check how sendSessionRequest behaves when the room isn't connected. Rapid toggles launch separate coroutines, so their order is probably not guaranteed.

The voice-link camera test should pin this down. It registers a Logger on LoggerRegistry that collects messages tagged "DataPublisher", then waits with a 10,000 ms timeout until one of them contains "enable_vision=true". Afterwards it removes the logger. The test's doc comment also needs to say that the agent is told to use its vision.